The remote repositories call the shared loader's show and hide methods with a mix of extra flags: isToDisableError, isTransparent, isToSaveLogs, isFullScreen, isRemoteRequest and isForApi. Different callers pass different ones for the same kind of request, so it is unclear what each flag does or whether the loader uses it at all. I want every repository to call the loader the same simple way: a parent view and a matching key where one applies, plus a full-screen option where a caller needs it. Loader behaviour must stay correct on both success and error paths.

In this dashboard repository there are two request methods, one of them getDashboardData, and both follow the same pattern. When isToShowFullScreenLoader is true, they call loader.showOnViewGroup with the possibly null parent, a per-request key and isToDisableError = true. Otherwise they show an inline loader on a non-null parent with isTransparent = false. In onNext and onError the hide calls mirror this. The full-screen hide passes key plus isToSaveLogs = true, and the inline hide passes isTransparent = false. Show and hide do not even use the same extras, so the flags look like leftovers rather than a deliberate contract.

The root issue is that the loader's parameter list has grown a pile of one-off options that callers pass inconsistently. Other repositories use yet other names: isRemoteRequest in the export repository and isForApi in the notification settings repository. I am trimming the loader's signature down to what it actually needs, so these named arguments probably stop compiling. Every call site has to be brought in line at the same time. Keeping the old parameters as ignored defaults would compile, but it would keep the confusion alive and invite new callers to pass meaningless flags.

The change here is mechanical. Each call keeps its parent and key and drops the extra flag. I leave the branching on isToShowFullScreenLoader alone. The full-screen path still passes parent even when it is null, and the inline path still runs only through parent?.let, so which loader appears and when does not change. The key must stay identical between show and hide, because it is how the loader matches the entry to remove. Both methods compute it once in a local val, so that stays consistent. The hide still happens before parsing in onNext and before errorHandler.isToRecallApi in onError, so a parse failure or an error still clears the loader.

Elsewhere, the switch-company repository is the one place that genuinely asks for a full-screen loader. Its isFullScreen argument needs to become the loader's explicit full-screen option on both the show and the hide side. The delete-account repository keeps its positional false and loses isToDisableError and isTransparent. The export and notification settings repositories simply lose their extra flag. I should still check any other callers across the project, and check whether the removed flags had real effects inside the loader, such as error suppression or log saving, that now need a home.

A test should cover both paths. With a parent and a key, show followed by the onNext or onError callback should leave no loader registered under that key. For the inline path with a null parent, neither show nor hide should be called. For the switch-company case, a full-screen show should be cleared by the matching full-screen hide.